The batch documents list, and the files list it extends, still read their UI strings from the old `strings.StringBundles` package through `Services.strings`. Those bundles are being consolidated into the shared common string bundle. These views should take their labels from the common bundle instead, so the wording matches the rest of the application and the old bundle can be retired.

Right now the `BatchDocumentsListComponent` constructor builds two context-menu items, open in an external editor and open in a new window. It takes their captions from `Services.strings` as typed `strings.StringBundles`, using `applicationMenu.openInExternalEditor()` and `applicationMenu.openInNewWindow()`. The parent `FilesListComponent` reads its open, save and save-dialog labels the same way. The common bundle lives under `app.common.strings.StringBundles` and is reached through `Services.commonStrings`. Its key names differ: the menu entries there are `showInExternalAppMI()` and `showInNewDortaRaWindow()`. So I'm switching the import, the service field and the accessor names together, not aliasing the old package.

Icons, the column setup and the paging/reset behaviour stay untouched. Only the text source changes. The parent class needs the same move, with `actions.open()`, `save()` and `saveAs()`. Otherwise the two classes would be split across bundles. I still need to check for other callers of `Services.strings` before deleting the old bundle. A check should confirm that both menu items show non-empty captions from the common bundle, and that the component still compiles against the new package.